The comment item view still gets the application's resources through `App.get()` when it colors the seller's poster name. Other code that colors text this way now reaches the app singleton through `App.getInstance()`. This file should use the same accessor, so it stays consistent with that code and keeps compiling against it.

In `ProductCommentItemViewNew`, when `commentDataItem.posterName` equals `sellerName`, the poster name is colored `color_c9` through `App.get().getResources()`. Elsewhere, such as in `LiveAdapterUtils`, the same lookups are moving to `App.getInstance()`. So `App.get()` is probably being retired or renamed. If so, this call will no longer compile, or it will be the last caller left on an old path. Switching to `App.getInstance()` keeps the same resource and color and changes only the accessor.

The neighbouring branches already call the view's own `getResources()`. That would also work, and I could choose it instead. I am keeping the application-level lookup for now so behaviour does not change and the edit stays a one-line rename that matches the other files. I still need to search the project for any remaining `App.get()` callers. A test only needs to confirm that a comment whose poster is the seller still renders with `color_c9`.